In the console configuration handler, the local variable that holds the result message for the user is named `keyword`. It is really the status text stored under "status_msg", so the name misleads anyone reading it. The variable should be renamed so it says what it holds, with no change in behavior.

Right now `config_console` declares `keyword` as an empty string. When a console option is applied, it runs consolechng.pl and sets `keyword` to the script message plus " in changing console setting.". Then it stores that value in the session under "status_msg" and redirects to the config_console form. Nothing in the code treats it as a keyword. It is the status message shown on the main display, so I'm renaming it `statusMsg` to match the session key it feeds. This is in line with other naming cleanups, like `none` becoming `found` in config_sroute.

This is a pure rename within one method. I'm not touching the session key, the script call, the message text or the redirect, because other code probably reads "status_msg" and must keep working. I need to change all three places the variable appears: the declaration, the assignment and the setString call. When no script runs, the variable still starts as an empty string, so that path stores an empty message as before. A test should check that "status_msg" gets the same text as before, both after a change and in the empty case.